Editors built on the shared editor base class refer to the record being edited by different names: this payment-method editor uses `entity`, while other editors use `target` or `targetRecord` for the same thing. Anyone writing or reading an editor has to work out which name applies where, and the mismatch makes the editors harder to compare and maintain. Subclass authors want one name, `record`, used everywhere for the edited record. Each editor should behave exactly as it does today: the same fields populated on show, the same validation, and the same write and returned id on save.

Today `CustomerPaymentEditor` reads the edited `PaymentMethod` through `entity`. In `afterShow` it copies `cpm_name`, `cpm_yomi` and the four boolean flags into the widgets with no null check, as its comment says. In `save` it refuses when `isSystem(PaymentMethod.PaymentSystem.POINTS)` is true and the add-points box is checked. Otherwise it copies every widget back onto the record, calls `write(this)`, and returns an `EditorResult` built from `f_id`. Other editors deriving from `AbstractEditor` reach the same record as `target` or `targetRecord`. That probably means the base class is exposing the record under several names, or has been renamed piecemeal over time. The inconsistency is the whole problem here, not any behaviour.

I am settling on `record` as the single name across the editors rather than keeping `entity`. The `GroupEditorBase` and `GoodsBasicPanel` editors already switch their `target` references to `record`, and `PayMethodEditPanel` switches from `targetRecord`. This file only needs every `entity` reference replaced with `record`, with the logic, ordering and comments left exactly as they are. In particular, the POINTS guard must still run before any field is copied, and `write` must still come before `f_id` is read. Alongside this, the related accessors are renamed in other files (`getItem` to `getPanelItem`, `getState` to `getEntityState`). I still need to check the base class itself, and any remaining subclasses that use the old names, so nothing keeps compiling against a stale alias.

Since this is a rename, the compiler catches most misses. A test should still pin down behaviour. Showing a payment method fills all six widgets from its fields. Saving with a POINTS system method and add-points checked returns null and writes nothing. A normal save stores the edited values and returns the record's `f_id`.